In AdvancedTravelFunctionPanel, the branch that sets the destination prompt after the driver-waiting state stores the prompt text in a throwaway local variable before passing it to travel_end. Tidy this up so the branch reads like its sibling branch. The text shown to riders must not change.

When the order status is at or below OrderStateEnum.DRIVER_WAITE_ARRIVE, the panel sets travel_end straight from a ternary on the end address. The else branch computes the same kind of ternary, "点击输入目的地" when the end address is empty and "点击修改目的地" otherwise, but first puts it into a local named s and then calls setText with it. The variable serves no purpose, and its one-letter name adds noise right above the old-man-mode comment and check. I'll fold the ternary directly into the setText call, as the first branch already does.

Behaviour stays identical. The condition, both strings and the order of calls are unchanged, and the old-man-mode block that follows is untouched. Nothing else refers to s, so no other code needs to change. A test would only need to confirm that the empty and non-empty end-address cases still show their respective prompts once the status is past DRIVER_WAITE_ARRIVE.